The loading and splash screens have a misspelled field, `subtitleLable`, where "Label" is meant. The typo makes the code harder to search and read. The field should be spelled correctly everywhere it appears, and nothing the screens show or how they lay out should change.

In LoadingScreen, the private field `subtitleLable` holds the Label with the text "- GENERATING - ". It is created in the constructor and added to the table with fill(). SplashScreen has a DLabel field with the same misspelling, holding "an implementation by", and it sits next to a correctly spelled `titleLabel`. The mismatch is jarring, and a search for "subtitleLabel" misses these fields. I am renaming the field to `subtitleLabel` at its declaration, its assignment and its use in table.add. The behaviour stays the same: the same text, the same style, the same fill, and the same expandX and pad(25) in the splash screen.

The field is private, so the rename should be local to each class. I still need to search the rest of the project for other occurrences of "Lable", because there are probably more. There is nothing to test beyond the project compiling and the screens rendering as before.